The Lyft utility still refers to the cashless manager under its old package and uses its old availability query. The manager has moved into the wallet package and now reports whether the passenger has a primary card. The utility needs to follow so it compiles and the tooltip check keeps working.

LyftUtil imports CashlessManager from the cashless package. isLyftToolTipAvailable shows the tooltip only when four things hold: Lyft is enabled, the tooltip hasn't been shown yet, the manager reports no cashless payment through hasCashlessPayment, and the user is within the USA. The manager now lives in the wallet package and exposes hasPrimaryCard, so the import and the call both have to change. Other callers are being moved the same way, for example LyftIntroActivity, which now uses addListener and onCashlessAvailable.

I'm keeping the condition itself the same and only swapping the query: no primary card means the passenger still lacks a payment method. I should still check whether a primary card means exactly what "has cashless payment" meant. For example, does a wallet or Android Pay method with no card count? The tooltip might now appear for those users. A test should pin down that the tooltip shows only when hasPrimaryCard is false and the other three conditions hold.